The login callbacks reach into LoginPresenter through static helpers that take the presenter as their first argument, and they import LoginView from an old module package. Callers should use ordinary presenter instance methods and the LoginView in the presenter package, so login code reads cleanly and stays in one place.

Right now PhoneLoginCallback, once it pulls the token out of the response's "data" field, calls LoginPresenter.loginWithToken(this.presenter, this.context, token, "phone"). The presenter goes in as a plain argument to a static method. The third-party listeners do the same thing with thirdPartyLogin, and PhoneLoginCallback and ThirdLoginResultListener import LoginView from app.constellation.module.mvp.view. I want loginWithToken and thirdPartyLogin to become instance methods on LoginPresenter, and I want LoginView to live under app.presenter.view. Each call then becomes presenter.loginWithToken(context, token, "phone") and the import path changes.

Nothing about behavior should change. The null-token guard stays, and so do the quick-login analytics branch, the "phone" tag and the wechat/qq tags. The methods and the view interface still need to be moved in LoginPresenter and any other callers updated. A test should check that a successful phone response still leads to loginWithToken being called on the presenter with the token and "phone".